The category-per-year report's view model still takes the account store as a settings/preference object, while the rest of the code is moving to an account repository. It should depend on the account repository like its sibling report view models, so wiring stays consistent across screens.

Right now CategoryEachYearViewModel takes its account source as a SettingSharePreferenceStore imported from the preference package. It keeps only an account (defaulting to AppConstants.DEFAULT_ACCOUNT), a totals flow and a number format, alongside a DataRepository and a Context. The other category report view models, CategoryAllYearViewModel and CategoryAllMonthViewModel, are switching to AccountRepository from the repository package, and several fragments are retyping their store fields the same way. This one would be the odd one out and probably would no longer line up with whatever constructs these view models.

So I swap the import and the constructor parameter type to AccountRepository and leave the rest of the class as it is; the parameter name stays accountRepository. I still need to check how accountRepository is used in the class body and that the factory or injection setup passes the new type. A test only needs to build the view model with an AccountRepository and confirm the account starts at the default value.